On the gesture lock screen, tapping "forgot password" does nothing, because the click handler never actually notifies the listener. The screen also always checks against the default key, even when it is opened for a specific key. Forgot-password should reach the host, and the gesture lock should verify against the key it was opened with.

The click handler in bindForgotButton only mentions mListener and never calls anything on it, so the tap has no effect. It should call mListener?.onForgotPassword(). The safe call keeps the button harmless when no host has set a listener. The host activity now assigns a listener whenever it shows a fragment, so this also needs the base fragment to expose mListener as a settable property. setUpController currently builds a CSDefaultGesturePasswordVerifyController with no key, so currentKey never reaches it. The base calls setUpController from onCreate before currentKey is read, so I can't rely on that field. Instead I'll read "current_key" from arguments directly and assign it to the controller's customKey; a null value should still mean the default key. I'll also make the return type non-null, because this always returns a controller.

onVerifyFailed should switch to passwordVerifyControllerInner, matching the base class change. The password fragment needs the same controller fix. A test should check two things: a gesture fragment created with "current_key" verifies against that key, and a forgot tap reaches onForgotPassword.